The message classes still import their serialization types from placeholder packages such as mn and un. Their write methods take an app.wrap.ViewDelegate, whose name says nothing about its role as a message writer. Helpers come from GeneralUtils. These imports should point at the meaningful package and type names so that the message model reads clearly and stays consistent across classes.

Right now StringDoubleEntry's write takes a ViewDelegate as the writer. It imports Message2, MessageReader and RequiredFieldException from mn and TextBuilder from un. The class-mismatch error message is built with GeneralUtils.concatThreeStrings. The same pattern repeats in IdentifiedMessageEntry, PartyLocationNotification, Address2, Area and NearbyPlace, and ApiMoney shares the ViewDelegate writer and GeneralUtils helper, so this is a project-wide rename and not a one-off.

I'll move each import to its new home: the writer type becomes protocol.io.MessageWriter, the message types move to the message package, TextBuilder moves to text, and the helper comes from app.util.UtilsKt. Only the parameter type and the helper call change. The dependencyClass check, the "does not extends" text, and the rule that the type id goes out before the required checks all stay as they are. A partial message can still be written before an exception, and I leave that alone.

Every class implementing Message2 and every caller passing a writer must switch together, or compilation breaks. I still need to check that no file keeps the old mn or app.wrap imports. The main test is that the project compiles. A round-trip serialization check should also confirm the output bytes are unchanged.